When a project sync fails, the active-session counter is lowered twice: once at the end of the sync error handler and again in the subscriber's error callback. The HTTP 400, 403 and 409 cases cover this by incrementing first, but every other failure leaves the count one too low. Each failed sync should lower the count exactly once, whatever error occurred.

Right now the error handler in SyncMachine decrements sessionsCount at its end, and the subscriber's error callback decrements it again. The 403 case says so in its comment. To offset this, the 400, 403 and 409 cases each call sessionsCount.incrementAndGet() before rollback. Any other HTTP code, or a non-HTTP throwable that only goes to Logger.saveErrorLog, gets no offset and drops the counter twice. That probably lets later sessions start too early, or pushes the counter negative. Adding an offset to every branch would spread the same fragile pairing further. The simpler fix is to drop both the per-case increments and the trailing decrement, leaving the subscriber's error callback as the single place the count goes down. I'll replace the old explanation with a short comment saying that.

I still need to confirm that the subscriber's error callback really does decrement on every failure path, and that nothing else relies on the double decrement. projectSyncInProgressList.remove stays by-value as before. A test should force 400, 403, 409, another HTTP code and a plain IOException, and check that sessionsCount ends one below its value before the failed session in each case.